Red-packet web pages opened inside the in-app web fragment cannot talk back to the app. The fragment's page is a plain WebView, and subclasses have no proper point to attach their JavaScript bridges before the URL loads. So calls from the page, such as showing an ad slot, closing, retrying or playing a reward video, never reach the host. Subclasses need a reliable way to register their bridges ahead of the first load. The page should also be the app's refreshable web view.

Today onCreateView builds a FrameLayout, creates a plain Tencent WebView, turns on JavaScript and DOM storage, sets a default WebViewClient, adds the view at full size and then loads the URL from ARG_URL if it is not empty. Nothing between setup and loadUrl is open to subclasses. A subclass that wants to add a JavaScript interface, such as the new DRQFQ JsBridge that forwards calls to a ResponseValidator, can only do it after onCreateView returns. By then loadUrl has already run, and the first page may miss the interface.

I plan to swap the view for RefreshWebView, built with a null attribute set, and to call a new public no-op method, setupJsBridge, right after the view is added and before the URL is read and loaded. The hook is empty in the base class, so plain users of InnerWebFragment behave as before. A constructor argument or an overridable factory for the view would also work. But the bridges depend on the fragment and its callback, so a hook that runs once the view exists, reached through getWebView, fits best. I keep the field typed as WebView so getWebView and its callers stay the same. I still need to check that RefreshWebView is a subclass of the Tencent WebView and accepts a null attribute set.

Overrides must not assume a URL is present, because setupJsBridge runs even when ARG_URL is missing. A test should check that getWebView is a RefreshWebView, that setupJsBridge runs before loadUrl, and that with no argument the hook still runs and nothing loads.